The icon locals in this panel composable are still declared with the old icon image type. The icon helpers now hand back the vector icon type, as they do elsewhere in the dashboard UI. The declarations should match so the panel compiles and reads like the sibling screens.

In this composable, the garage nickname row and the media status line each keep an icon in a local before rendering it. The edit icon comes from EditIcons.edit() and the music icon from MediaIcons.music(), and both locals are typed IconImage. The garage header, the speed-limit warning and the home screen chips are being moved to VectorIcon in the same pass. That means the icon factories and TextRenderer.iconFor probably now return VectorIcon, so the IconImage declarations here would no longer match what the helpers return.

The fix is to change only those two local types and leave the calls and the rendering untouched. A wider cast or a generic type would hide the mismatch instead of fixing it. Nothing else in the nickname logic changes, including the "Editar na Garagem" fallback and the changedInstance-keyed callback, and the title fallback stays the same too. I still need to search the rest of this file for any other IconImage uses. A test only needs to confirm that both rows still show their icons.